When a group creator tries to remove herself from the member list and the server refuses, the app still deletes her row as if the removal worked. The list then disagrees with the server's membership. Network failures are silently ignored too. A refused or failed removal should leave the row in place and tell the user the member could not be removed.

In deleteMemberFromGroup, onResponse removes the entry at the bind-time position from membersLists and refreshes the whole list. It does this unconditionally. As the doc comment notes, Retrofit calls onResponse for any HTTP reply, including error statuses. So when the server rejects the request, as it does when the creator tries to remove herself, the row still disappears locally. onFailure only calls t.getMessage() and throws the result away, so the user gets no feedback at all.

I'll check response.isSuccess() before touching membersLists. If it is false, I show a short Toast ("Could not remove member") and return without changing the list. onFailure shows the same Toast. That needs the Toast import, and the adapter's existing context field should work for it. I'll reword the doc comment to say removal happens once the server confirms. A test should log in as the creator, long-press her own row, tap delete and settle requests. It then asserts the rows still read Ann Baker and Ben Carter, and that the group's members stay 1 and 2.